The character-creation screen calls its dialog builder and Realm instances through single-letter methods such as a, b, c, d and e. The screen's behaviour is fine, but these calls say nothing about what they do. Whether a lambda runs on the positive or negative button, or whether saving the finished player inserts or upserts, cannot be told from the call. Neighbouring activities are getting the same treatment. This screen should call the named Realm and MaterialDialog APIs, with the same behaviour as before, so reviewers can follow it.

Today the activity opens a progress dialog during import and ends the chain with c(). It seeds the in-memory Realm with memoryRealm.a(Realm.Transaction { realm.a(newPlayer) }) only when no Player exists, which is why it compares the count with 0L. On the last pager page it saves with realm.a(Transaction { realm.b(newPlayer) }) and then finishes. The one-time import prompt chains d(import_now), e(later), a(false), then a lambda passed to a(...) and a lambda passed to b(...), and ends with c(). Both lambdas set seenImportPrompt. The first then calls checkStoragePermission and the second dismisses the dialog.

The problem is only legibility. Two different a(...) overloads, one taking a boolean and one taking a callback, make it easy to wire a handler to the wrong button. I map each call except a(false) to its named equivalent. The transactions become executeTransaction. The seeding insert becomes copyToRealm, because it only runs when the in-memory Realm holds no Player, so a plain insert fits. The final save becomes copyToRealmOrUpdate, since that Player may already exist under its key. On the dialog side d/e become positiveText/negativeText, the callbacks become onPositive/onNegative, and c() becomes show(). That matches how MoneyPickerActivity, SelectFeatActivity and AddEquipmentActivity are being rewritten. The a(false) call on the builder stays as it is, because its named form still needs a check against the builder returned by createTextDialog.

Nothing about ordering or conditions changes. Other files in the same area need the same renaming, and their imports need updating to the readable names. A test should pin down that the positive choice on the import prompt sets seenImportPrompt and triggers the storage-permission check. It should also check that the negative choice sets seenImportPrompt and only dismisses. Finishing on the last page should persist the player and close the screen.